The mine fragment's binding still treats the included person-home header as an `app.databinding.PersonHomeBinding`. The base `MineFragmentBinding` now exposes `headerInclude` as an `ActivityPersonHomeBinding`, so the subclass's constructor call and field-change dispatch no longer match it. They should use the same header binding type so the fragment builds and rebinds correctly.

`MineFragmentBinding2` passes `bindings[3]` to the super constructor after casting it to `app.databinding.PersonHomeBinding`. `onFieldChange` uses the same cast when local field 0 changes and routes to `onPersonHomeChanged`. The base class's constructor now takes an `ActivityPersonHomeBinding` for `headerInclude`, so the old cast no longer fits the parameter type. The fix is to cast to `ActivityPersonHomeBinding` in both places. The base class already imports it from `com.ralsarel.musical.databinding`. I keep the local field count of 2: id 0 is the header include and id 1 is the loading LiveData.

`onPersonHomeChanged` probably still declares its parameter as the old type, and it has to take `ActivityPersonHomeBinding` too. I also need to check the import in this file. A test should inflate the mine layout and check that `headerInclude` is an `ActivityPersonHomeBinding`. It should also check that a change in the header marks this binding dirty.